When a game reports a role event whose "moneyNum" is a String that is not a plain integer, such as "12.5" or "", the whole event is dropped: the V2 update and the channel submit never happen. A bad money value should not lose the event. Decimal strings should keep their whole part, and unreadable text should count as 0.

Right now parseNumber takes an Integer as-is. For a Long or Double it returns 0. For a String it calls Integer.parseInt. A value like "12.5", "" or any other text throws NumberFormatException, and nothing catches it. In the event handler that throw happens while "moneyNum" is being set, so the event's later work, the V2 update and the channel submit, is skipped. One malformed field from the game costs the whole event.

I want the fix inside parseNumber, not a try/catch at the call site. That way every caller gets the same tolerant behaviour, and the rest of the event keeps going. Parsing with Double.parseDouble and casting to int accepts "12.5" and truncates it to 12. It also still handles plain integers. If parsing fails, I catch NumberFormatException, print the stack trace, and leave r at 0. I also need to update the Javadoc to say this and drop the call-site comment that warns about the throw.

One edge case I am leaving alone: a Long or Double object still yields 0, because only the String branch changes. Another is the cast from double to int. Out-of-range values saturate, and NaN becomes 0.

A test should check these String inputs: "12" gives 12, "12.5" gives 12, "" gives 0, and "abc" gives 0. It should also check that an event with a bad moneyNum still reaches the submit step.